In the organization contact tree, tapping a department that has no contacts shows the "该部门下暂无联系人" toast. The screen stays on the current list, but the remembered current node silently moves to the empty department, so navigation state no longer matches what is displayed. Separately, when loading the tree fails with an MAdaptorException, the progress dialog stays on screen. Both should be fixed so the screen stays consistent and usable.

In the group-click branch, the current code assigns nodeId = bean.getGroupId() before it queries personService.queryContactTreeList. If the returned list is null or empty, it only shows a toast and leaves adapter and personList untouched. nodeId then points at a department whose children are not displayed, so whatever later relies on nodeId, probably back navigation or a refresh, acts on the wrong node. I will move the assignment into the else branch, next to adapter.setDataChanged and personList = tempList. That way nodeId changes only when the displayed list changes. I prefer this to resetting nodeId inside the empty branch, because it keeps the three pieces of state updated together.

The catch block for MAdaptorException currently only prints the stack trace. The progress dialog, which was probably shown before the call, is never closed. I will call MAdaptorProgressDialog.dismiss() there. Whether the success path already dismisses the dialog still needs a check. A test should tap an empty department, then go back, and confirm the parent level is restored. It should also confirm that the dialog disappears when the exception is thrown.